Every step method in PrintProbeCharlie puts its marker text into a local String called msg and then prints that variable straight away. The variable is used exactly once and adds nothing except extra lines. The same pattern appears in the other probe classes across the project. I'd like each of these methods to pass its marker literal directly to System.out.println instead. The printed output has to stay byte-for-byte identical, because these markers are what the probes exist to emit. The goal is only shorter, more uniform probe bodies.

Right now each of step1 through step8 computes one or two throwaway int locals (a, and sometimes b). It then assigns a fixed lowercase marker string to msg and calls System.out.println(msg). Nothing else reads msg. It is never reassigned, never concatenated and never returned. Since it only carries a literal into println, it is pure noise. Other probe classes use the same pattern with different variable names (sss, str, c, probeText, m1, a, message, label), and I'm making the same edit there so all the probes read alike.

The fix is to inline the literal as the println argument and drop the declaration. Other options are possible. I could hoist the strings into static final constants, or remove the unused int locals too. Constants would add names for values used exactly once, which defeats the goal of shorter bodies. The int expressions also stay, together with their comments that explain the bitwise and remainder arithmetic. That arithmetic is not dead in every case. In PrintProbeDelta.step5, for example, the divisor evaluates to zero, so the method throws ArithmeticException before anything is printed. Removing or reordering those expressions could change behaviour, so I keep them exactly where they are, ahead of the print.

The main edge case is making sure each literal is copied exactly. One wrong character changes what a probe emits. I copy each string verbatim rather than retyping it. Evaluation order doesn't change: the int expressions still run first, and the literal is a compile-time constant, so println receives the same String as before. The remaining files I haven't opened yet probably follow the same shape. Each one still needs a look to confirm the local is really single-use before I inline it.

A test should capture System.out for each step method. It should assert that the exact marker line appears once per call, identical to what the previous version printed. It should also assert that the step which divides by zero still throws and prints nothing.